The Upadac savings card activity screen still renders its content through a Rinvoq-specific composable helper, apart from the shared savings-card feature. It should show the shared savings card activity screen, branded for Rinvoq and using the alternate theme, so that it matches the other savings-card screens.

Right now UpadacSavingsCardActivityFragment builds a ComposeView and sets its content to RinvoqAltCardComposables.altCardContent(). That is a brand-specific entry point. The feature_view_savings_card_activity module probably already has a brand-parameterized ViewSavingsCardActivity composable in its navigation package, and the fragment already imports Brand from core.compose. The sibling UpadacSavingsCardUsageFragment is moving the same way, to HowToUseSavingsCard(Brand.RINVOQ). So the natural fix is to call ViewSavingsCardActivity(Brand.RINVOQ) inside ProvideThemeAlt rather than keep a per-brand wrapper object.

The theme wrapper matters. The shared composable probably reads colors and typography from the composition, and the old helper may have applied its own theme. Without ProvideThemeAlt the screen could fall back to defaults. After the switch I still need to check whether RinvoqAltCardComposables has any other callers before deleting it. A UI test should confirm that the fragment renders the activity screen with Rinvoq branding and alternate-theme styling.